The router function that rewrites a product-list destination relies on two helpers with unclear names: a JSON object and a method for parsing filter data, and a helper that merges highlight sets. Nobody reading the routing code can tell what they do without digging. I want these calls to use the standard, readable kotlinx.serialization and Kotlin collection names, with routing behaviour unchanged, so maintainers can reason about how filters and highlights are built.

Today, when a product-list destination arrives with a non-blank filter string, the code Base64-decodes it with flag 2, turns the bytes into a UTF-8 string, and parses that into a map from string to list of strings. The parsing goes through a map serializer built from StringSerializer and a list serializer, and is called as `c_2.d` and its method `a`. Blank input is skipped so the destination keeps its existing filters, and any exception is swallowed. Later the copied ProductListRequestData (defaults mask 23) gets a mutable list from `L_2.i(set, list-or-EmptyList)`. Neither name says what it does, so a reader has to trust the comments.

I am replacing them with names that state their purpose: `Json.Default` with `decodeFromString(mapSerializer, ...)` for the parse, and `SetsKt.plus(set, iterable)` for the merge. Both are standard library entry points, so a local wrapper would only add another name to learn. `SetsKt.plus` returns a set, so duplicates between `set` and `list` collapse before `toMutableList`. That probably matches what the current helper does, but I still need to check it, because highlight ordering or duplicate behaviour must not shift. The same renaming runs through other code, such as the dagger `Preconditions` and `Dispatchers` calls in the component, so this file is one part of that sweep.

A test should pin down four things. A Base64-encoded map decodes into the expected filters. Blank input leaves existing filters untouched. Malformed input is swallowed without a crash. A null list yields just the set's contents, with overlapping entries kept only once.